Callers that handle a single random stamp have no direct way to prepare it or to find which image file to draw. Today they have to build a list themselves and repeat the lookup rules. A single-stamp path is wanted that resolves the right file: the generated one once it exists, otherwise the stamp's own image. Random stamps would then be prepared and shown the same way everywhere.

At present RandomStampUtil works on lists. fillRandomStamps takes a bitmap, a list of stamps and a path, and fills in the random text. buildStampFileName gives where a randomType 1 stamp's generated file goes. Nothing picks the file to draw for one stamp. Because of that, every caller would have to repeat the rule itself: prefer the generated file for randomType 1 when it is really on disk, else the stamp's localPath, else whatever StampUtils.getStampPath returns. I'll put that rule in one static helper. Checking isFile, not just randomType, matters, because a randomType 1 stamp whose file is not yet written must fall back to its own image and not to a missing path.

For preparing a single stamp, I'd rather wrap it in a one-element list and reuse fillRandomStamps than duplicate its logic. A null stamp just returns. The bitmap comes from UploadImageUtil.getStampBitmap. It is probably null when the image is not on the device, so fillRandomStamps needs a look to confirm it tolerates that and still sets the text. A test should pin down the path fallback order, including a randomType 1 stamp with no file yet.